The fixed-point 2D vector class in app.core, used for sprite positions, velocities and directions, must now be called TileHit. Every user in the sprite code, Mover and MenuPanel has to reference it under that name so the build stays consistent.

Right now Motion imports FixedVector, and both applyAngle and applyRange take one. applyAngle draws a random angle from angle minus amplitude up to angle plus amplitude plus one, and lifts negative results by 360. It then builds a unit vector with fromPolar and copies it into the argument with set. None of this logic needs to change. Only the type name does, in the import, in both parameter lists, in the local result, and in the fromPolar call.

I could leave a FixedVector subclass behind as a shim. Java has no type alias, though, and fromPolar, create, and fields like SpriteState.position would hand back the new type, so old and new names would end up mixed. Renaming every use at once is cleaner.

Motion's subclasses and any other callers of applyAngle or applyRange still need a look. The main checks are that the project compiles and that an angle of 90 still gives a vector pointing down the screen.